In the sale revalidation logic of VendaVarejoDAO, the helpers that decide whether a deal was "rescued" have garbled names. One has a doubled word, getsequenciasequenciaUltimaFicha. Another is misspelled, getentradaRestage, where "Resgate" is meant. The local variable EntradaRestage is misspelled and also capitalized against Java convention. These names make the code hard to read and easy to mistype. They should be cleaned up to clear, correctly spelled names, with the revalidation behaviour left exactly as it is.

Right now, when the revalidation branch runs, it computes sequenciaResgate and sequenciaRevalidadoGerente from agenda comments. It also calls two boolean helpers: one checks for "APLICADA DESISTÊNCIA NA FICHA" in tsagenda for the ficha, and the other runs a count query joining tsprospe and tsagenda. The deal counts as rescued if the rescue sequence is greater than the manager revalidation sequence, or if either boolean is true. The only problems are the names. getsequenciasequenciaUltimaFicha repeats "sequencia". getentradaRestage and the local EntradaRestage transpose letters in "Resgate", and the local also starts with a capital letter like a type.

I'm renaming the helpers to getsequenciaUltimaFicha and getentradaResgate, and the local to entradaResgate. I'm keeping the existing lowercase "get" prefix style so they match their neighbours getsequenciaResgate and getsequenciaRevalidadoGerente. A fuller rename to proper camelCase across all of these helpers would be more churn than this cleanup needs. The local sequenciaUltimaFicha already reads fine, so it stays. The SQL, the pattern wrapping with '%', the parameters and the order of the or-conditions all stay untouched.

Both helpers are private static, so callers outside this class can't reference them. Still, I should search the class for any other call sites of the old names so it keeps compiling. No tests should need to change behaviour. A test or a quick check should confirm that the rescued/not-rescued outcome for a ficha is unchanged, including the case where only the desistência comment or only the entry query triggers "NEGÓCIO RESGATADO".